In the SharePoint advanced settings dialog, picking an SSL level from the spinner is ignored when the account had no SSL level stored. The choice is lost and Save writes null. A user's selection should always be kept, whatever the starting value.

At the moment the spinner's onItemSelected listener copies the selected item into _sslLevel only when _sslLevel is already non-null. If the dialog opens with no stored SSL level, _sslLevel stays null forever, so no selection gets through and Save writes null back. The guard looks at the wrong thing. Its real job seems to be protecting the call to _sslLevelGroup.getSpinnerSelectedItem(). The listener is passed into createLabeledSpinnerView, whose return value is then assigned to _sslLevelGroup, so a selection event that fires before that assignment would probably hit a null field.

I'll have the check test _sslLevelGroup for null instead of _sslLevel. That keeps the protection during setup and lets every later selection update the value. I could drop the check entirely, but then an early callback during construction could fail.

A test should open the dialog with a null sslLevel, select an option, save, and check that the chosen value is stored. It should also confirm that the existing non-null path still works.